The fragment animation hooks have swapped names. The method called animateEnter actually fades and slides views out, and animateExit reveals and fades them in. This misleads anyone reading or overriding these hooks. The names should match what each method does, consistently across all animated fragments.

In InfoFragment, animateEnter runs slideDownFadeOut on cardContainer, fadeOut on the background and slideUpFadeOut on the toolbar. That is plainly an exit. animateExit makes the view visible and then slides and fades things in, which is an entrance. The same inversion shows up in every subclass I touch, while BaseAnimFragment's default pair has identical bodies that only call the listener. Some subclasses even carry Italian Javadoc that already describes the bodies correctly: "uscita" (exit) sits on the method named animateEnter. So the bodies are right and only the names are wrong. The fix is to rename the methods, not to move the bodies around.

Since these are overrides of BaseAnimFragment, the rename has to happen in the base class and in all subclasses at once. Otherwise @Override breaks or the wrong default gets used. A comment in GalleryPickerFragment that points to animateExit() must follow the rename too. Every caller that triggers these hooks during fragment transitions also needs a look. A caller that currently uses animateEnter to hide a fragment has to switch to animateExit, and the other way round. If I miss one, the visible behaviour flips. A test should pin down that animateEnter leaves the fragment's view visible and that animateExit calls the listener when it finishes.